The setup flow only half works. The sign-in choice and the splash inject fine, but the other setup screens never get their presenters. These are e-mail login, sign-up, the privacy terms, the e-mail check, the setup start, account creation, forgot password, name completion, the robot picker and a few others. When SetupActivity routes to one of them, it fails instead of showing the screen. Every screen the setup flow can land on needs its dependencies provided, so each routing case (terms, pending e-mail, reset token, admin, incomplete name) opens its screen properly.

ScreensModule is the Dagger module that lists, through @ContributesAndroidInjector, the activities and fragments that receive presenters by injection. Today it declares only SplashActivity, SetupActivity and GoogleSignInFragment. LoginFragment now has an @Inject lateinit var presenter: DialogPresenter and uses it in onViewCreated. Without a contributed injector for it, the base fragment probably has no injector to call, or the presenter stays uninitialised, and touching it throws. The same holds for the other setup screens SetupActivity can route to.

The fix is one injector declaration per screen, matching the existing style: LoginFragment, SignupFragment, PrivacyPolicyFragment, CheckEmailFragment, SetupStartFragment, CreateAccountFragment, ForgotPasswordFragment, SetupFragment, RobotPickerFragment, SetupScreen, CyveToFragment and NameEntryFragment. These live in several packages (app.account, app.iot.robotpicker, setup.email, setup.start, setupscreen, cyveto, nameentry), so each needs an import. I could instead give each fragment its own subcomponent or a per-feature module. But the flat list is what the module already does, and its doc comment says it lists the activities and fragments that receive their presenters by injection. Keeping everything there makes a missing entry easy to spot.

One edge case is SetupScreen. It sits in the setup package beside SetupActivity, and I should check it is something Android injection actually covers before declaring it. Each listed class also needs to inject through the base class, or the declaration does nothing. Other files move along with this: LoginFragment gets its real UI and presenter wiring, and MainActivity gains replaceFragment and popForgotPasswordFragment. A Robolectric test for SetupActivity should pin down the routing. With no account, GoogleSignInFragment shows and back needs two presses to finish. An updateToken extra leads to PrivacyPolicyFragment carrying that token. A pending e-mail shows CheckEmailFragment ending with the address. A reset token opens CreateAccountFragment. An admin profile gets RobotPickerFragment, and a placeholder name gets SetupFragment.